The Todd classes in this package open with long import blocks, and most entries are used only once. The headers are noisy, and because they differ from file to file the package is hard to keep consistent. The Hey-Todd chat listener should follow the same tidy style as its neighbours, with the header trimmed down. Its doc comment should also be shortened. Behaviour must not change: a player who has met Todd and says "hey todd" in chat, in any letter case, still gets Todd arriving 100 ticks later.

Right now ToddHeyTodd imports ArrayList, HashMap, Locale, Map, MinecraftServer, ServerChatEvent, SubscribeEvent and Mod. Each of these appears once or twice. Only UUID and ServerPlayer come up repeatedly. The class registers itself with the Forge event bus through the EventBusSubscriber annotation for modid "toddfang". onChat checks ToddPlayerData.isMet and then a lowercased contains("hey todd") test using Locale.ROOT. When both pass, it puts the player's UUID into PENDING with a count of 100 and logs "hey_todd". tick counts each entry down with merge and removes it once the value reaches 0 or below.

I'm applying the convention I'm using in ToddExecution, ToddDamageGrace and ToddRescueTrap. I keep imports for UUID and ServerPlayer and write every other type fully qualified where it is used. That covers the annotations, the event type, the map and list types, Locale and MinecraftServer. I could instead leave the imports and only reword the comment, but the aim is one consistent header style across the package, so this file has to match the others. The doc comment gets the shorter form "Todd arriva 100 tick dopo". It no longer mentions that only players who know Todd see him. The isMet guard stays exactly where it is.

The semantics I must not disturb are the Locale.ROOT lowercasing, the use of merge against the value 0, and iterating over a copy of the key set while removing entries. Nothing in the code moves, so all three stay intact. The test harness drives the server through the Forge event bus. A test should post a ServerChatEvent for a met player and check that Todd shows up only after 100 ticks. It should also cover mixed-case text and confirm that a player who hasn't met Todd gets nothing.